The friend requests dialog on the home screen misbehaves. Each time it opens, requests from earlier openings keep arriving, so entries can appear more than once. A request whose sender has no user record, and so no name, crashes the screen instead of being skipped. The home screen's database listeners also keep running after the screen is destroyed, so a restart, such as after a city choice, leaves duplicate listeners behind. Each opening should show each pending request once, nameless requesters should be left out without error, and nothing should keep listening after the screen is gone.

Every time the friends dialog opens, the code builds rootFriendsListGet for the current user's friendsRequest node and attaches a fresh ChildEventListener. Nothing detaches the listener from an earlier opening, so it keeps firing. Each of those listeners adds to the same listFriends and notifies the same adapter, which is probably how duplicates appear. Inside, for each request, a one-shot lookup of the requester's type removes itself. The name lookup, though, uses addValueEventListener and never detaches, so a later change to that user's name probably adds the same friend to the list again. Finally, friend.getName().equals("") throws when the userName node is missing and getValue returns null.

I keep the reference and the registration handle in fields, friendsRequestRoot and friendsRequestListener. Before attaching a new listener I remove the old one, and I keep the return value of addChildEventListener. I copy the reference into a separate field because rootFriendsListGet is reassigned inside the callbacks to point at the requester's name node, so it cannot be trusted to still hold the friendsRequest path later. For the name lookup I capture the reference in a final local, requesterName, and remove the listener at the start of onDataChange. That matches what the type lookup already does, and it fits better than keeping a list of name listeners. A one-shot read is the intent here anyway. The empty-name guard gains a null check so missing records are skipped, as an empty name already is.

The other half is teardown. Over its lifetime the activity registers userMessageListener on userMessages, userValueEventListener on userListRootPath, and castingsEventListener on castingsListRoot, and none of them are removed. I add an onDestroy that detaches all of them, plus the friends request listener when one exists. castingsListRoot and the friends request fields may never have been set, so they get null checks. The first two are removed without a guard on the assumption that they are always set by the time the screen is destroyed. I still need to confirm that in onCreate.

A test should add a friend request whose requester has only a USER_TYPE entry and no basic info. Opening the dialog should then leave the list empty rather than crash. Ideally a test would also open the dialog twice and check that one request gives one entry. That depends on listFriends being reset per opening, which I still need to look at.